PlaylistSection and the other sealed-style base classes declare their unused constructor marker as `s.n.b.e`, a type whose meaning is unclear. The marker should use Kotlin's standard `DefaultConstructorMarker`, so these classes read clearly and build against the usual Kotlin runtime classes.

Today the PlaylistSection constructor takes a PlaylistInfo, a List of songs and an `s.n.b.e` marker. It stores only the first two values, and the marker is never read. The same pattern appears across the other base classes, such as PlayerState, ShuffleState, SortOption and NavigationEvent. Nothing about `s.n.b.e` says what it is, so I want it to be the real Kotlin marker type.

I could drop the marker parameter entirely. But subclasses probably call `super(info, songs, null)`, and removing it would mean editing every subclass constructor. Swapping only the parameter type keeps those null-passing calls compiling unchanged.

Where a class also has a no-arg constructor, a bare `null` argument still resolves to the single-argument overload, so I don't expect ambiguity. Still, any overload sets with more than one single-argument constructor need checking.

For PlaylistSection this means importing DefaultConstructorMarker alongside Intrinsics and changing the signature. The behaviour stays the same: the two fields are assigned and the marker is ignored.

Callers elsewhere that name `s.n.b.e` directly still need a look. A test should confirm that each subclass still constructs with a null marker and that both getters return the subclass's own info and list.